In MainActivity, touch handling crashes with a ClassCastException whenever an AccountService is registered in the ServiceLocator. Any build that registers that service breaks on every touch. Touches should go on to the floating guide dismissal logic normally, whether or not the service is registered.

Touch dispatch in MainActivity reads ev.rawX and ev.rawY. Before it reaches FmTabGuide.getAttachedGuideView(), it asks ServiceLocator whether an AccountService is registered, and if one is, it throws a ClassCastException. The comment says a registered instance "cannot be used here", but nothing in this block uses the service. Nothing is cast either, so the exception type does not match any real failure. The check only turns ordinary setups into a crash on every touch event, so it acts as a guard that breaks the screen rather than protecting anything.

I'll delete the check and the app.memo.AccountService import it needed. I won't catch the exception or soften the throw into a log message, because the check serves no purpose. The guide-dismissal logic after it stays as it is. Other code may still depend on AccountService being present or absent, and that still needs a look. A test should register an AccountService, dispatch a touch, and check that it doesn't crash and that the attached guide still dismisses when the touch falls outside it.